The duration picker dialog and the other dialogs built on the shared trim dialog layout refer to that layout's binding under field names that don't match each other or the binding, so these screens don't build. The duration picker should show its seek bar, the selected value and the min/max labels as before, reading the shared binding's actual views.

Right now DurationPickerDialog sets its content view from the binding's root. It takes seekBar and fills valueText, minText and maxText with second values such as selected + "s". Other users of the same TrimDialogBinding disagree with these names. BaseVolumeDialog reads root and titleText, LevelSeekBarListener writes percentText, and SpeedProgressListener writes valueText for the duration case. They can't all match one binding class. I'll use the binding's real names everywhere: rootView, percentSeekBar, percentValue, minLabel, maxLabel and title. I won't add alias fields to the binding, because that would leave two names for the same view. The "percent" names look odd for a seconds picker, but the layout is shared with the volume dialog, so the duration picker simply reuses those views.

SpeedProgressListener has to change along with it. It updates the value label while dragging, so it must write to the same percentValue view that the dialog sets up, or the label would go stale. A test should check three things. Opening the picker puts the seek bar progress at selectedSeconds minus min and its max at max minus min. The labels read min and max with an "s" suffix. Dragging to progress p shows p + minSeconds seconds and passes that value to the callback.